When the Noon Wraith uses its clone attack and there is no suitable spot near it, the game can hang. Clone placement keeps retrying until it succeeds, so with no valid block around the wraith it never stops. The attack should always finish: after a reasonable number of failed tries, the clone should still spawn, standing on the wraith's position.

Right now whenStarting creates each clone and then spins in a while loop calling randomteleport until wraith.cloneList.size() equals i + 1. The only thing that grows cloneList is the success branch of the placement routine. That branch adds the clone's UUID once it finds a block where flag holds and the block is not water. If the area never offers such a block, the loop never exits and the server thread stalls. The loop also depends on cloneList being empty at the start. That is fragile, because any stale entry would throw the count off.

I'll switch to a bounded retry: up to 64 attempts, stopping at the first true return from randomteleport. This also drops the size-based check and its empty-list assumption. If every attempt fails, I set the clone's position to the wraith's own coordinates and add its UUID to cloneList myself, so onTick still tracks it the way it tracks a normally placed clone. The clone is still added to the level only after its position is set. The comment in the placement routine no longer describes a signal that whenStarting waits on, so it needs rewording. A test should put the wraith where no valid spot exists, for example surrounded by water. It should check that the attack returns and that each clone ends up at the wraith's position with its UUID in cloneList. It should also check that the normal case still places clones at random valid spots.